In the regional-changes statistics, the flag passed to the per-area clue count has vague or misleading names: `type` in the service, and `belongNorthWest` on the mapper method. Readers cannot tell what the flag controls. It should be named for what it means, with behaviour unchanged.

Today `countRegionalChanges` reads `dataType` from the request. It sets a Boolean called `type` to TRUE only when `dataType` equals "D", and to FALSE otherwise, including when it is null. It then passes that flag to `clueInfoMapper.countByArea`. On the mapper the same parameter is called `belongNorthWest`. Neither name agrees with the other. As far as I can tell, the flag decides whether the count covers only the last month, not anything about a region. So I am naming it `lastMonthOnly` in both places. This fits the other naming cleanups I am making across the project, such as `deleteTask` and `resolveConstraintViolationException`.

This is a rename only. The "D" comparison and the TRUE/FALSE values stay exactly as they are. `countByArea` has no annotation, and the comment says MyBatis needs a mapper XML statement with that id. I still need to check how that XML refers to the single parameter, so the rename does not break the binding. A test should confirm that "D" passes TRUE, and that any other value or null passes FALSE.